The visibility values in TitleBinding2's binding code are written as bare 0 and 8 literals, and comments have to explain what they mean. Readers should be able to see at a glance which value means visible and which means gone, with runtime behaviour unchanged.

Right now the binding computes viewModelLimitReachedViewVISIBLEViewGONE and viewModelNeedsActionViewVISIBLEViewGONE as ternaries that yield 0 or 8. A nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE. The variable names already say VISIBLE and GONE, but the expressions don't. I'll swap in the View constants so the code documents itself. These are compile-time int constants with the same values, so the assignments stay the same and so does the dirty-flag masking (192, 193, 196) around them. The existing comment still reads correctly afterwards.

I'm not also replacing the numeric dirty-flag masks with named constants. That would be a much broader edit with no named bits already in place to lean on. Since View is now referenced by name, I need to check that android.view.View is imported in this file. If it isn't, the import has to be added. No new test is needed, because behaviour is identical. Any existing test that checks the valueText visibility for a null or false needsAction should keep passing unchanged.